Login-related requests in LoginViewModel can take down the whole flow when one of their inner async calls fails. A single failing child cancels its siblings and sends the failure up into viewModelScope. The UI then never gets a proper error state, and the app may crash instead of showing a message. Each login, SSO login and logout operation should instead report a failing request through its Resource error state and leave the rest of the screen working.

Each operation in LoginViewModel launches in viewModelScope and wraps its work in a coroutineScope block. Inside, it sets loading on the Resource, clears the error and data, and then probably starts async or launch children. The file imports async and cancelAndJoin. With coroutineScope, a failure in any child cancels the enclosing scope and all its siblings, and the exception rethrows out of the launch. Handling that is probably done later in each block, such as a catch around await or setting the error on taskResult, can be skipped entirely. For example, an async child that throws cancels the parent before the await-site handling gets a chance.

The smallest fix that keeps the structure is to use supervisorScope in every one of these blocks, together with the import. Child failures then stay with their own Deferred and surface at await, where the existing code can map them into taskResult.setError. I prefer this to adding a CoroutineExceptionHandler to viewModelScope, which would only log uncaught failures and would not stop sibling cancellation or feed errors back into the Resource. One edge case: failures in launch children under supervisorScope go to the uncaught handler, not the parent. I still need to check that those children catch their own errors. I also need to confirm that every await is wrapped, because an unwrapped await still throws. A test should force one task to throw and then assert that taskResult ends with loading false and the error set, with no crash.